Tapping a saved photo's select icon should work through the project's shared click listener rather than through a separate inline copy of the toggle in the saved-photo adapter. Today the shared listener does not build against the current update-info and callback types, so the logic is duplicated. One code path keeps selection behaviour consistent.

Right now the adapter's bind code wires two lambdas. A tap on the thumbnail passes the thumbnail's tag and the position to listener.onPhotoAction. A tap on selectedIcon flips photo's selected flag, sets icon_selected or icon_select, and calls listener.onPhotoClicked(photo). The comment says these are inline forms of ClickListener kind 0 and SelectablePhotoClickListener kind 2, because those classes compile only alongside their other hosts. The cause is in SelectablePhotoClickListener itself. It imports app.update.UpdateInfo and app.callback.Callback, reads a forceUpdate field, and toggles with isSelected ^= true as if it were a field. I will point it at cn.calmebex.photomarker.dt.net.UpdateInfo and its getMust(), take the positive click as a kotlin Function0, and toggle through setSelected/isSelected().

Once it builds, the icon's handler becomes new SelectablePhotoClickListener(photo, holder, this). The thumbnail tap stays a lambda because it is simple. The class doc warns that giving kind 2 the wrong objects makes the casts fail, so I still need to confirm that the three-argument constructor picks kind 2. I also need to check that kind 2 still notifies the adapter's listener with the photo, as the inline lambda did.

A test should pin down three things. Tapping the icon twice returns the photo to its first state. The drawable always matches isSelected(). The callback fires once per tap. It should also check that the update dialog is dismissed only when getMust() is false.